When a file upload fails, for example because the storage can't be reached, it stays in the upload service forever. The service never becomes idle, and the record isn't marked broken off (-1). The failed upload should leave the running uploads and be marked broken off so the upload list offers it again.

Today the MultipartUploadTask thread swallows ClientException, ServiceException and IOException after printing the stack trace. UploadHandler only ever sees the completion path, so the key stays in service.uploadThreads. isIdle's comment says entries leave the maps only after the save request succeeds. A failure therefore leaves a stuck entry, and the database status is never updated. I'll have the task send a FAILED message whose obj is the upload's key. In handleMessage I check msg.what first and return before the Bundle handling, because the failure message carries no fileBean bundle.

On failure I call DownloadDao.cancelUploads(key), which probably sets the status to -1 for that key, and remove the key from uploadThreads. I still need to check whether the other map behind isIdle needs clearing for this key too. I also need to update the isIdle comment. The test should stop the stub server, start an upload through a Robolectric service, then assert that isIdle becomes true and that the stored record's status is -1.